The toggle button in TabBar_2 that opens and closes the navigation drawer passes a bare number as the drawer's side, which is hard to read and easy to get wrong. Its comment also says the shared open/closed flag tracks only this button's presses. The code should state plainly which side it targets, and the comment should match how the flag is kept.

Today the click handler reads the static isDrawerOpen flag, looks up the DrawerLayout by R.id.drawer_layout, and calls openDrawer(5) or closeDrawer(5) before flipping the flag. The 5 is the value of Gravity.RIGHT, so switching to the named constant changes no behaviour; the right-hand drawer is still the target. I am also renaming the local to mDrawerLayout. The reads and writes of isDrawerOpen in this handler stay exactly as they are.

The existing comment says the flag records only presses of this button. That is the real weakness: if the drawer is swiped open or shut, the flag goes stale and the next press does the opposite of what the user expects. The new comment says NavigationDrawerFragment keeps the flag in step, so I still need to confirm that the fragment updates isDrawerOpen from its drawer listener before I trust it. A test should open the drawer by swiping and then press the button, checking that one press closes it.